The networking code builds its HTTP calls with the OkHttp classes bundled inside the third-party mbridge ad SDK, not with a proper OkHttp dependency. That ties the app's requests to an internal, unsupported copy of the library. We want it to use the standard OkHttp library so it no longer depends on the ad SDK's internals.

Right now this class imports Call, Callback, FormBody, OkHttpClient, Request and Response from the com.mbridge.msdk.thrid.okhttp package. That is a repackaged OkHttp that ships inside the mbridge SDK. It works only as long as that SDK is on the classpath and keeps those classes public and unchanged. The usage here looks like the ordinary OkHttp API: a form body, a request, an async call with a callback, and a Handler on the main Looper. The public okhttp3 package has the same class names and the same shapes, so switching the imports should be enough and the method bodies can stay as they are.

The build file needs an explicit okhttp3 dependency, and any other classes importing the mbridge copy should probably move at the same time so the two don't mix. Callback signatures might differ slightly between OkHttp versions, for example in how nullable the response body is, so that still needs a compile check. A test should confirm that a form POST still reaches the server and that onResponse and onFailure still get delivered back to the main thread as before.